Tapping a user row in the users bottom sheet does not carry out the row's intended action on the sheet. The click action is tied to the loading callback rather than the dialog, so the sheet does not react as it should. Tapping a user should act on the bottom sheet itself.

The adapter is built inside the anonymous callback that receives the user list. It checks `TvUtils.isNonEmptyArray(ja)`, then creates `UserRecyclerViewAdapter` with `new MultiTaskRunnable(this, 6)`. Inside that anonymous class, `this` is the callback object, not `UsersBottomSheetDialog`. So task 6 is aimed at the wrong target. The adapter only runs this `Runnable` through its row click listener, so the fault shows up only when a row is tapped. `MultiTaskRunnable` also sits in the onboarding package, and I'd guess its task numbers mean something there rather than for this dialog.

I could keep it and just pass `UsersBottomSheetDialog.this`. I'd rather use the dialog-oriented `DialogTask` from the dialogs fragments package and pass it the outer dialog explicitly. That way the qualified reference removes the ambiguity. I still need to confirm that task code 6 in `DialogTask` maps to the action wanted here, and that the old import can go. One edge case is the response arriving after the sheet is dismissed, so the task should cope with a dismissed dialog. A test should tap a row and check that the dialog receives task 6.